In the zone message list, tapping a poster's avatar or nickname does not behave consistently. In the regular message row, the avatar and the nickname react differently. In the "seek" row, the avatar and the name each go through yet another handler. Tapping either the picture or the name of whoever posted an entry should always lead to that author, in every row type. Users expect both to mean the same thing.

Today the adapter wires four click targets through three or four different listener classes. In the regular message row, the nickname already uses ZoneAuthorClickListener, but the avatar uses ZoneNameClickListener. In the seek row (case 7), the avatar gets ZoneUserClickListener and the name gets ZoneAvatarClickListener. The names don't even line up with the view they're attached to, which suggests they were swapped or copied over time. I haven't confirmed what each one does, but the nickname in the regular row is the only target already doing the "open the author" action. The fix is to attach ZoneAuthorClickListener, built with this adapter and the message, to all four targets.

I'm reusing the existing author listener rather than adjusting the other classes to agree with it. That gives one code path for "tap on author" and removes the guesswork about which listener does what. The message passed in stays the same object per row: msg in the regular row, seek (msgs.get(position - 1)) in case 7. The offset in case 7 is untouched, so the author resolved for that row is unchanged. Once nothing in this adapter refers to ZoneNameClickListener, ZoneUserClickListener or ZoneAvatarClickListener, they may be dead. Other callers still need a look before anything is deleted.

A test should check, for both the regular row and the seek row, that tapping the avatar and tapping the name trigger the same author navigation for the message's author. It should also check that this holds whether or not the author is the current user.